When an instance defines an environment variable with the same name as a database-level variable, building the instance's environment goes wrong. The override nulls out the database entry inside the array the database itself returns, and the final environment is sized as if nothing were dropped. Starting a database whose instance overrides a database variable should work, and should leave the database's own settings untouched.

Right now opsenv comes straight from the database's environment. When an instance variable shadows an entry, the matching slot is set to null in that same array. If that array is the database's stored copy, the override corrupts it for later calls and other instances. Then envlen counts baseenvlen plus all of opsenv.length plus instenv.length, so finalenv probably has more slots than the copy loop fills, and the leftover nulls end up in the environment. I'll clone opsenv when it isn't null so the nulling only touches a local copy. I'll also compute envlen by counting only the non-null opsenv entries. The alternative is to trim finalenv after the copy, but counting first keeps one allocation and matches how the copy loop already skips nulls.

The comment needs updating to say it writes into the copy and that both loops skip the null. For the test, the database sets LANG=C and instance sales1 sets LANG=POSIX, and then we run start/stop/status through the daemon. That run should succeed, and the database value should stay intact for sales2.